The chat widgets take their status stream as an `EventFlow` from an imported `flow`/`h90` package. `ChatEventRouter` already handles a plain `MutableSharedFlow<ChatEvent>`. The smiley icon widget and its sibling widgets should take the same typed shared flow, so the status plumbing uses one consistent, typed stream.

Today `ChatSmileyIconWidget.onStatus` takes an `EventFlow` and hands it to its delegate, a `ChatEventRouter`. The router's own `onStatus` already takes `MutableSharedFlow<ChatEvent>` and stores it. So the widget's signature has to match the router and, I expect, the `ChatStatusListener` contract. The override still passes the flow straight to the delegate; only the parameter type changes, plus the import swap from `flow.EventFlow` to `kotlinx.coroutines.flow.MutableSharedFlow`. I'd rather change the type than add an adapter that wraps `EventFlow`. An adapter would keep two stream types alive for no benefit.

This can't land alone. Every other `ChatStatusListener` implementation needs the same signature, including the more icon, more panel, keyboard, input type, smiley panel, text input, send and counter widgets. The more panel and smiley panel widgets set `flowHolder.flow` directly, so the router's `flow` field has to stop being private. `ChatStatusListener` itself probably needs checking too. A test should confirm that an event emitted on the shared flow reaches the router after `onStatus` is called.